The promote-tab API client is named ApiClient2. The name says nothing about which API it serves, and it reads like a leftover duplicate. Presenters such as MyFansPresenter should get the recommend API from a client whose name says what it is. Request behaviour must stay exactly as it is.

MyFansPresenter.loadFans calls ApiClient2.getApi().getMyFans(request) and adds the subscription to the rx manager. ApiClient2 is a lazily created singleton around RecommendApi, built with RetrofitCreateHelper. Its own doc says getInstance and getApi return the same API. The only problem is the name: "2" gives no hint that it is the promote/recommend client. I rename the class to RecommendApiClient, including its private constructor and the synchronized lock. I choose a plain rename over adding a new class and keeping ApiClient2 as an alias, because an alias leaves two names for one singleton.

Every caller has to switch its import and call site. That covers this presenter plus FansInfo, RecommendPromoteList, RecommendFanEarnings, RecommendTeamEarnings, RecommendMainFans and RecommendEarningReport. Some callers use getApi and others use getInstance, and both keep working, so the rename changes nothing at runtime. After the rename I still need to search the project for any remaining ApiClient2 references, such as reflection, ProGuard rules or docs. The check is that the project compiles and the fans list still loads and reports failures as before.